When the app places a call, it wakes the screen with a full wake lock, and that lock is never let go. The device stays awake after the call ends, which drains the battery. The lock should be held while the call is in progress and released once the phone goes idle again. The call-placing test should check both of those states.

Today the call-placing path in Common unlocks the screen and then creates a PowerManager FULL_WAKE_LOCK as a local variable and acquires it. Once that method returns, nothing refers to the lock, so nothing can release it. The screen stays forced on until the process dies. I need to hold the lock in a static field next to mCurrentHistoryRecordId, because that field already tracks the call across the off-hook-to-idle sequence. I will add a public release method that CallDurationReceiver calls when the phone returns to idle, in the same place it writes the history row's end time. Before a new lock is created, the previous one gets released, so a second placed call does not leak the first lock. The release checks for null and for isHeld(), so an idle broadcast with no call placed, or a repeated one, does nothing.

In PlaceCallTest, after the call is placed, ShadowPowerManager.getLatestWakeLock() should report the lock as held. After the simulated off-hook and idle, when the end time is written and mCurrentHistoryRecordId is back to -1, it should report the lock as no longer held. The receiver wiring still needs a look to confirm it reaches the release call.